The side field in SideAdapter2 is still serialized and deserialized through its own dedicated enum adapter. We want it handled by the shared dispatching enum adapter that other enums use, so there is a single conversion path and behavior stays consistent.

Today both fromJson and toJson in SideAdapter2 grab SideTypeAdapter.INSTANCE together with AdapterDefaults.CONFIG to read or write the "side" value. fromJson loops while selectName matches index 0, and a repeated name overwrites the earlier value. A JSON null is consumed and kept as null rather than being handed to the enum adapter. On write, the "side" name is emitted first and a null side is written as JSON null. I want the enum conversion to go through DispatchAdapter.KIND_7 instead. KIND_7 is an unclear name, and I still need to confirm it really selects the ParticipantSide conversion. I'm only swapping the adapter instance in both methods. The config, the null handling and the field-name loop all stay as they are.

I considered keeping SideTypeAdapter and delegating from it instead. But replacing the reference at both use sites is simpler, and it keeps reading and writing symmetric. No other file changes along with this. If SideTypeAdapter has other users, it stays in place, though that still needs a look. A test should round-trip every ParticipantSide value, check that null reads and writes as JSON null, and check that a repeated "side" name keeps the last value.